The interstitial ad load callback is written against opaque, unclear types and methods: an unnamed base class, single-letter overrides, an Object cast for the loaded ad. It should be expressed with the Google Mobile Ads SDK's real interstitial types and callback names, so its behavior stays the same but readers and tests can follow it.

Today AdLoadCallback extends p3.b_2 and overrides d(j_2) and g(Object). In g it casts the object to p3.a_2, stores it in activity.interstitialAd, attaches activity.fullScreenCallback through ad.c, and clears adLoadFailed. In d it logs the error and nulls interstitialAd. What these names mean is unclear from the code. They line up with the SDK's InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and with setFullScreenContentCallback. I'll switch to those real types and keep the logic as it is. The typed onAdLoaded also removes the cast from Object.

This can't stay local. MainActivity.interstitialAd has to become InterstitialAd. The load calls in MainActivity.loadInterstitial and SendMessageClickListener should use InterstitialAd.load with an AdRequest. The show call becomes show(activity). FullScreenAdCallback should extend FullScreenContentCallback and take AdError. The review listener and reviewInfo move over to Task, OnCompleteListener and ReviewInfo at the same time. The tests in AdsAndReviewTest need to follow. In particular, failedAdLoadIsTriedAgainOnTheNextSend should call onAdFailedToLoad with a LoadAdError and still check that the next send retries the load.